The brand settlement report produces wrong numbers in several places. The first record of each bank is assigned the wrong lote, because the remesa check looks at the previous record's bank, or at an empty bank name on the first record. After a bank break, the first brand of the new bank can be mixed up with the last brand of the previous bank. Product exchange counts can come out one unit short. Mastercard credit amounts never reach the remesa totals. Rattan donation amounts are counted as commission rather than as private-credit totals. All of these should reconcile correctly with the source data.

The lote is taken from campos[28] or campos[13]. The choice depends on isRemesaPayment(nombreBanco). The existing comment says nombreBanco still holds the previous record's bank at that point, and it is the empty string on the first record. So whenever the bank changes, or on the very first line, the lote comes from the wrong column. The current record's bank is already in campos[1], so I check that instead. I leave nombreBanco alone, because the bank-break logic and pieBanco depend on it being the old value.

At the bank break, reporteMarca and pieBanco flush the old bank using oldMarca. oldMarca keeps its value after the flush. The brand-break logic later on probably compares against oldMarca. If the new bank starts with the same brand, no brand break fires. If it starts with a different one, the old brand's totals may be flushed a second time. Resetting oldMarca to the empty string right after pieBanco makes the new bank start clean. I still need to check that every place reading oldMarca treats the empty string as "no previous brand".

For canjeproducto, the count is built by formatting amount*100 as a string and cutting it at the dot. Floating point makes this truncate values like 0.29*100 (28.999…) down to 28. It would also give a wrong count if String.valueOf ever returned exponent notation. Math.round(amount * 100.0D) gives the intended whole number.

The Mastercard credit branch adds to totalMasterBanco but never calls actualizarMontosRemesa. Other brands do make that call. I add it with the key "credito mastercard". I need to confirm that actualizarMontosRemesa recognizes that key. In the Rattan donation branch, the private-credit total is sent to actualizarComisionRemesa, while the matching "credito rattan" line uses actualizarMontosRemesa. The total belongs with the amounts, so I switch it.

Tests should cover several cases. A file where a remesa bank follows a non-remesa bank should check that each record's lote comes from the correct column, including the first record. Two banks that start with the same brand should get separate brand sections. A canjeproducto amount such as 0.29 should give 29. Mastercard credit and Rattan donations should show up in the remesa amount totals, and the donations should not show up as commission.